The voice recorder no longer compiles against the current SDK and the current app packages. Privarex now lives under the privarex package, and the player's audio callback reports errors under a different nested type. Recording playback with error and state callbacks should build and behave as before.

Today VoiceRecorder imports Privarex from com.arcsoft.closeli. Its playRecording override takes an error callback typed on CLXPlayerAudioCallback.AudioError, and the anonymous callback it hands to AudioRecordManager.preparePlayer overrides onError with AudioError as well. The interface IVoiceRecorder is also moving its errorCallback parameter to CLXPlayerAudioCallback.PlayError. So this override has to match the new parameter type, and so does the onError override inside it, or neither compiles. Privarex has moved to com.arcsoft.privarex, so the import follows it.

I am only renaming types. I keep the forwarding of errors to errorCallback as it is. I am not adding any mapping layer between AudioError and PlayError, because the interface now exposes PlayError directly. The recorder dialog is being updated to the new package and the PlayState names at the same time. Other callers of playRecording that pass an error lambda still need a check to confirm they take PlayError. A test should check that a player error reaches errorCallback unchanged and that state changes still reach stateCallback.